The race schedule list sends the wrong requests for reservations. Showing a row's reservation label removes the reservation it should only read. Cancelling a match reservation adds the match to history instead of deleting it. Labels and server state must stay correct.

In RaceScheduleAdapter, the callback that sets the reservation label calls UserCenterService.removeReservation with contentId and contentType. The comment there says the label reflects the reservation state: "exist" shows the reserved text, and anything else, including failure, shows the not-reserved text. So this is meant to be a read. Calling a remove here probably deletes reservations just by binding rows. The fix is to call getReservationState with the same arguments and callback, so the existing onFailed and success handling keeps working. In the cancel branch of the click handler, the code passes the MatchBean.Match to addMatchHistory, although its failure toast is reservation_cancel_fail_tip. That branch should call deleteMatch with the same match and callback.

UserCenterService and LoginUtil calls are changing in other files too, so I still need to check that both methods exist with these signatures. Tests should check that binding a row only queries state and never removes a reservation. They should also check that cancelling issues a delete, with the label switching on success and the toast showing on failure.